When the splash screen runs a second time in the same process, the cache and log folder paths get the storage root prefixed onto them again. They become wrong, doubled paths. The splash screen should always produce the same correct folder paths no matter how many times it runs.

Right now SplashActivity builds each static path in GloableParameters, such as MyCachePath, logPath and the other four folders, by prepending ConstantValue.MySDPath or ConstantValue.MyMobilePath to the field's current value. That only works while the field still holds its relative name. The comment already admits it: a second run in the same process prefixes them twice. Tests that launch SplashActivity more than once in a single JVM hit this. A real relaunch without the process dying probably does too. The fix is to assign each path from the root plus a literal folder name ("audio", "homework", "famousTeacher", "image", "netWorkAudio", "logging"), which makes the code idempotent. I prefer that to resetting the fields or guarding with a flag. I'll keep the two branches the same and rewrite the comment.

In StartTest, after a Splash launch, I'll assert that MyCachePath equals the root plus "audio" and that logPath equals the root plus "logging". I pick the root with MyCacheUtil.ExistSDCard() so the test matches whichever branch runs. That check should catch any double prefix if the splash already ran earlier in the same process.